Our activities decide whether a server reply succeeded by comparing `result.ret` and `result.code` against the literal numbers 200 and 0. These comparisons are repeated in many callbacks, including the three in SelectCarActivity. Nothing names what the numbers mean, and a future change to the success convention would mean hunting for every copy. The success test should refer to shared, named success values across these screens, and the behaviour should stay exactly the same.

In SelectCarActivity, three `onResult` callbacks each dismiss the dialog and then test `result.ret == 200 && result.code == 0` before casting `result.result` to a `List<CarRetrieveBean>`. The first is the activity's own listener, which fills the brand list and the hot grid. The other two are anonymous listeners for the child and grandchild car lists. The same pair of literals appears in ModifyAddr, MyBaoXianActivity, MyInsDetialAct, MyCollActiviy and ShopCarActiviy. Nothing ties these copies together. `ret` is the HTTP status and `code` is the app-level status, but a reader has to infer that.

I'll swap the literals for `Iconstant.CODE_HTTP_OK` and `Iconstant.CODE_IHTTP_OK` from `com.quaveza.constant` and add the import. A helper such as an `isOk()` method on `BaseParse.IData` would also work, but that touches the base class. Named constants keep each call site readable and leave the `ret`/`code` split visible. The constants need to equal 200 and 0, which I should confirm in `Iconstant` itself. If they hold other values, every screen's success path changes silently.

The order of the two operands in each condition stays as it is, so short-circuit behaviour is unchanged. That matters little, since both sides are plain int comparisons. In MyInsDetialAct, the branch on `result.code == 2` keeps its literal because it is not the success value. A test should pin down that a reply with ret 200 and code 0 still fills the lists. It should also check that a reply with any other ret or code still takes the same path as before, since on some screens, such as MyBaoXianActivity, a failed reply does change the views.